In the test harness, following a search result into a stock chart starts the new screen on top of everything that is already open. It ignores FLAG_ACTIVITY_CLEAR_TOP, so the main screen under the search stays alive. The harness should clear the stack the way Android does, and the search test should check that the old main screen is finished and gone.

Right now `AppRun.follow()` builds and sets up whatever intent the front activity asked for and makes it `current`. It drops the controller and never looks at the intent's flags. The search starts `NewMainScreen` with FLAG_ACTIVITY_CLEAR_TOP. On a device the earlier main screen and the search above it would finish. Here they all stay alive, so the tests can miss bugs from screens that linger in `AppState.screenStack` or get destroyed too early. I'll keep every controller that `launch()` and `follow()` create, in start order. When the flag is set, I walk back to the newest running instance of the target class that isn't finishing. I finish and close it and everything above it, then build the new one. That matches a standard launch mode, where the old instance is recreated, not reused. If no matching instance is found, nothing is cleared.

In `typedCodeListsTheMatchesAndATapOpensThatStock` I'll keep the screen that `launch()` returns. After the tap I'll assert it is finishing and destroyed, and that `AppState.screenStack` no longer holds it. That last check probably relies on `onDestroy` removing it.